Several casts in MultiLambda still use unclear short type names: r2_2 for the snackbar host state passed to the replay helper, and P.n_2 for the pull-to-refresh state. There is also an opaque field r for the task's state in the invalidation path. The surrounding screens already deal with Compose snackbar and pull-refresh states. This file should use the same clear names so readers can follow what each lambda kind handles.

Today MultiLambda's dispatch works correctly, but it is hard to read. One branch casts captured to r2_2 before handing it to io.sentry.android.replay.util.b_2.a. Kind 11 casts captured to P.n_2 and calls e.f with the pull delta. The invalidation branch compares task.r.value, as U.n0_2, against U.n0_2.Idle while holding task.b. The companion files now type these same values as androidx.compose.material3.SnackbarHostState and androidx.compose.material.pullrefresh.PullRefreshState, for example in ActionLambda, AccessPointsScreen and SnackbarEffectLambda. So I use those fully qualified names in the casts here too, and drop the R.r2_2 import, which then has no uses in this file.

I could keep the alias imports and just add comments. But that leaves two names for one type across files, and the other files have already moved to the library types. The task's state field is probably renamed to currentState in its own class. I still need to check that every other reader of that field is updated, or the build breaks. The behaviour should stay the same: the same >= Idle check, the same argument 6 to b_2.a, and the same call to e.f(a). A test should confirm that snackbar and pull-refresh lambdas still dispatch and compile against the named types.